When two ApiConfig instances are constructed on different threads at the same time, one constructor can overwrite the shared static platform with a blank or null preference value. The other constructor may then build its URLs from that value instead of "prod". Each construction should build URLs from a settled platform value, so endpoints stay consistent under concurrent startup.

Right now the ApiConfig constructor reads the "PLATFORM" preference straight into the static field platform. Only afterwards does it replace a blank value with "prod". That static is shared by every subclass singleton. If two constructors overlap, one thread can set platform to "prod" and then start building pcfUrlPrefix and the other URLs from it. Meanwhile the second thread writes the raw, possibly blank preference into the same static. The first thread's URLs then probably come out with an empty or null platform. I could synchronize the constructor or the singleton getters, but that touches more code than needed. Instead I'll read the preference into a local variable, apply the "prod" default to that local, and build the URLs only from it.

The static platform gets the final value once, so other readers never see the unsettled raw value. Two threads can still assign different final values if the preference changes between their reads. That is the existing last-writer behaviour, and each instance's URLs still come from its own read. A test should construct ApiConfig with a blank preference and check that the URLs use "prod".